The goods detail test only checks that the seeded goods' name and price appear. Nothing checks the page's back-to-top button, so that button could stop working without any test failing. Extend the detail coverage so that, once the page is scrolled down, tapping back-to-top is shown to return the page to the very top.

Today showsNameAndPrice opens goods "5001" through openGoods. It asserts the name text and that the sale price contains "39", and then it stops. I want it to also drive the scroll view, R.id.scroll_view, to the bottom. Scrolling to Integer.MAX_VALUE lets the view clamp itself, so the test does not depend on how tall the content is. After scrolling I idle the main Looper through its shadow, because any scroll listener that shows the top button probably posts to it. That needs the android.os.Looper import.

Next I tap R.id.iv_goods_top through BackendTestApp.tap and assert that getScrollY() is 0. I call BackendTestApp.enableDebouncedClicks() first. The handler is probably a debounced click listener that would ignore a tap it sees as too quick, but I should check what that helper does. An alternative is a separate test method, but it would repeat the setup. Extending the existing test keeps one opened detail.